BattleAdapter currently takes its row kind as a separate constructor argument that every caller has to get right, even though the callback already tells which screen is using it. The boss picker passes 4 by hand, and a caller could pair the picker's callback with the wrong kind. The adapter should work out its kind from the callback it receives.

Today BattleAdapter has two constructors. The one-argument form passes kind 5, which is the picked-bosses list with a delete icon. The two-argument form takes an explicit kind, and the boss picker in SelectMaxBossDialog uses it with a BossStateObserver and 4. That pairing is the only thing that means "picker". Nothing stops a BossStateObserver from arriving with kind 5, or another callback from arriving with 4. Both ItemDiffCallback and the kind field depend on that number, so a mismatch would break both the diffing and the row layout.

I'll drop the two-argument constructor. The single constructor will decide the kind by checking whether the callback is a BossStateObserver: if so, 4; otherwise, 5. It uses the same test for the ItemDiffCallback passed to super and for the kind field, so the two always agree. SelectMaxBossDialog then passes only its observer. Any other caller of the two-argument form will no longer compile, which makes it easy to find during the build. I'd rather keep the constructor single than add a factory or an enum, because the callback type already carries the meaning. The class comment should describe kinds 4 and 5 by the screen they belong to. A test should check that a BossStateObserver gives kind 4 and that a plain Function1 gives kind 5.